The note date updater, and the sibling classes in the note shared package, still depend on the old note DAO, the app's custom date and time types, and a static alarm helper. The rest of the app has moved to the note repository, java.time types and the reminder manager. That leaves these classes stuck on APIs that no longer match the project. NoteDateUpdater should work against the repository and java.time. Its behaviour must stay the same: moving notes, bulk reschedules, zone date changes, durations and reminder-time updates all behave as before, and stale alarms are still cancelled.

NoteDateUpdater takes a NoteDao2 and, in every entry point, loads a note with loadNoteById and persists it with updateNoteTags, passing two empty sets. Its date types come from app.time: DateTime, LocalDate and LocalTime. Bulk rescheduling goes through the static BulkRescheduleMapper.applyReschedule(options, timestamp). When saving, it drops existing alarms with ReminderAlarms.cancel(r.requestId) if any recomputed reminder's remindOn lies after DateTime.now(). The note id comes from n.noteId, and updateReminderTime wraps the incoming time with DueTimestamp.fromDateTime.

The neighbouring classes in this package are being moved the same way: NoteDetailsLoader, NoteCompletionHandler, ChangeNoteType and NoteBoardUpdater. They switch to NoteRepository, java.time.ZonedDateTime and plain Kotlin property access. NoteDetailsLoader even takes a NoteDateUpdater in place of the old RescheduleUseCase. So this class has to speak the same vocabulary, or it no longer fits its callers and constructor sites.

The mapping is mostly one to one. loadNoteById becomes fetchNote, and updateNoteTags becomes saveFullNote with the same two empty sets, so nothing about tags changes. n.noteId becomes n.id. Reschedule uses the applyReschedule extension on BulkRescheduleOptions, matching how NoteDetailsLoader calls date.applyReschedule(note.timestamp). For time I import java.time.LocalDate and LocalTime and alias ZonedDateTime as DateTime. The alias keeps the existing signatures, such as updateReminderTime(noteId, time: DateTime), readable without renaming every use. DueTimestamp.fromZoned replaces fromDateTime, since the input is now zoned.

The reminder check now compares r.timestamp against DateTime.now(). For ZonedDateTime the greater-than operator goes through compareTo, which orders by instant first and then by local date-time and zone, so it is not a pure "later than now" test. Cancellation moves to ReminderManager.getInstance().cancel(r), which takes the whole reminder rather than a request id. I probably need to confirm it derives the same request id internally, or stale alarms could survive a move. I could keep the static ReminderAlarms wrapper alive, but the other handlers already use the newer reminder components, so keeping two alarm paths makes little sense.

Edge cases stay as they are. A missing note still yields null from moveNote, setDuration and updateReminderTime. Bulk and zone operations silently skip notes that fetchNote cannot find. applyZoneToNotes still calls withDate on a possibly null timestamp through the safe call. setDuration still returns null when the duration is unchanged, and leaves a timestamp-less note unsaved. One thing to check is whether withDate on DueTimestamp accepts java.time.LocalDate now. Another is whether saveFullNote returns a nullable Note2 the way updateNoteTags did, since the callers here null-check it. Every construction site of NoteDateUpdater must also pass a NoteRepository.

Tests should cover several points:
- moveNote on an unknown id returns null, and on a known id persists the new timestamp.
- applyToNotes drops missing ids and applies the options exactly as before.
- setDuration returns null for an unchanged duration.
- Existing reminders are cancelled through ReminderManager only when at least one recomputed reminder's timestamp is in the future, and not when all are past.
- updateReminderTime builds the DueTimestamp from a ZonedDateTime without shifting the zone.